The home screen in the Android app leaks resources. When its view is torn down, for example on back-stack navigation or rotation, the view bindings stay held until the fragment itself goes away. Every time a user picks a contact to fill the recharge, transfer or call-me phone field, the contacts cursor is left open. Both should be released promptly so memory and database handles do not pile up over a long session.

The fragment binds its views in onCreateView and keeps the resulting unbinder, but nothing ever calls unbind. A fragment can outlive its view, and when a new view is created the fragment binds again. Until then the fragment keeps references to the destroyed view hierarchy. The lifecycle-aware observer comments already treat view destruction as a real event here, so I am adding onDestroyView, calling super first and then unbinder.unbind(). I am not moving binding into another callback, because onCreateView rebinding on each new view is already the right half of the pair.

The contact-pick results for the three phone fields (the general input, inputTransferPhoneNumber and inputCallMePhoneNumber) each query the phones cursor, loop with moveToNext to take the last number, and never close it. I will close the cursor right after that loop in each of the three branches, before the phoneNo check, so it is released whether or not a number turns up. A try/finally would also cover an exception in getString, and it is probably worth a look. I am keeping the change small for now.

A test should rotate or navigate away from the home screen and back, and confirm the views rebind and the observers do not stack. It should also pick contacts repeatedly with StrictMode leak detection on and see no unclosed-cursor warnings.